The survey fragments pass a bare 0 as the HtmlCompat.fromHtml mode when they render question captions and element names. A reader has to know, or go looking up, that 0 means legacy mode. The call should name the mode it means without changing how captions render.

In DateFragment the caption is built with HtmlCompat.fromHtml(question.caption, 0). InfoFragment even carries a comment saying that flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY, so the intent is clearly legacy parsing. I could keep a comment next to each call, but naming the constant says the same thing in the code and cannot drift out of date. Since FROM_HTML_MODE_LEGACY is the value 0, the parsed Spanned and the text in titleView should come out the same.

The same literal shows up in TextAnswerFragment, SliderFragment, SliderFragment2, SingleChoiceFragment, ReorderFragment, ZipCodeFragment, FormFragment and CheckboxAnswerFragment, so I am changing all of them together. Alongside that I am tidying nearby magic values and unclear names: DragCallback's super(3, 0) becomes ItemTouchHelper.UP | ItemTouchHelper.DOWN, and shadowing or misleading locals get renamed. A test only needs to check that a caption with simple markup still renders the same spans as before.